When reading the app's signing-certificate fingerprints fails on Android, the error sent back to Flutter carries the raw exception object as its details. The platform channel codec cannot carry that. The failure should reach Dart as a normal error that still includes useful diagnostic detail, namely the stack trace.

The fingerprint lookup in PasskeysDoctorPlugin catches any Exception and rethrows it as a Messages.FlutterError. The code is the exception's hash code, the message is e.toString(), and details is the Throwable itself. The standard message codec serializes strings, numbers, lists and maps, not arbitrary Java objects. Passing the exception as details probably makes encoding the error reply fail, so Dart never gets the structured error. It may get a crash or a generic codec failure instead. Dropping details entirely would lose the diagnostics. Sending only e.getMessage() would lose where the failure came from.

So I want details to be a String. android.util.Log.getStackTraceString(e) gives the full trace, including causes, in one call, and it needs only an added import. The comment should say why: the codec carries strings, not exceptions. Code and message stay the same. A test should force the lookup to throw and check that the Dart side gets a PlatformException whose details is a non-empty string containing the exception class. I still need to look at whether the Dart side currently expects details in some other shape.